The splash logo view is cluttered with explicit (float) casts that Java does not need. Examples are multiplying an int width by a float aspect, scaling the view height by a float factor, and reading int layout params into float locals. These casts add noise and make the measuring and layout code harder to read. I want them gone, with behaviour exactly as it is today.

In LogoSplashView, onMeasure computes the logo container height as width times logoAspect and casts width to float first. onLayout lifts the container by (bottom - top) times -0.03f and also casts to float. applyFrame reads the layout params' width and height into float locals through explicit casts. In every case the other operand is already a float, or the target is a float local. Java's binary numeric promotion, or widening on assignment, already turns the int into a float, so the casts do nothing.

I drop the casts and leave the arithmetic alone. The ints involved are pixel sizes, well below 2^24, so int-to-float conversion is exact and nothing can change. The results still go through AppUtils.roundFloatToInt or setTranslationY just as before. The zero-size guard in applyFrame still compares floats with <= 0.0f, so the early return before the first measure behaves the same. Nothing else needs to change. A test could check that the measured container height and the translationY are identical for a few sample widths, heights and aspects.